The PrimaryStyleButton label argument is named `placeholder`, which reads like input hint text rather than the text a button shows. Callers should pass the button label as `text`, so the name matches what it does and fits the rest of the component API.

Both action-required sheets in this file, the help sheet and the mark-as-done sheet, call PrimaryStyleButton with the label passed as `placeholder`. That is the button's visible text, not a hint, so the name misleads anyone reading or writing a call site. I'm renaming the parameter to `text` on the shared component. Adding `text` and keeping `placeholder` as a deprecated alias would avoid touching every caller, but it would leave two names for the same thing. Renaming and updating the callers is cleaner.

Both calls here use named arguments, so each one is a one-word edit. onClick and the modifiers, fillMaxWidth on one and heightIn(min = 54.dp) on the other, stay as they are. Every other caller of PrimaryStyleButton across the project has to switch too, or compilation breaks. That covers calls that also pass inProgress or trailingIcon. A snapshot or UI test should confirm the label still renders.